Schema detection fails on YAML files that hold more than one document, such as a file with several `---`-separated documents. It should still find the `$schema` key in the first document instead of failing, so that multi-document YAML files get their schema picked up like single-document ones.

Today `detectSchema` calls `compose` on a fresh SnakeYAML `Yaml` instance. As far as I know, SnakeYAML's `compose` expects exactly one document and throws when the stream holds a second one. That means any multi-document file fails before the `$schema` lookup over the root `MappingNode` even starts. The failure probably ends up in the existing exception handling and is reported as a scan error, or no schema is found. I need to confirm what that handling does.

The fix is to use `composeAll` and take only the first node from its iterator. That way the stream is never required to be single-document, and the later documents are composed lazily and never touched. An empty stream gives `hasNext()` false, so the root becomes null. The `instanceof MappingNode` check already rejects null, so the outcome stays the same as for a non-mapping root.

Tests should cover three cases:
- a two-document file with `$schema` in the first document is detected;
- an empty input yields no schema without an error;
- a single-document file behaves as before.